The detail screen does not build against the standard AndroidX activity base or the app's current ad package. Its back handling also never says which screen to close. The screen should compile, show its details text and one banner, and return to the list when Back is pressed.

Today `DetailScreen` extends `j`, a base class whose name is unclear. It takes its banner from `BannerAdView` in the old `app.guide.core.content.helpers.ads` package. `onBackPressed` calls `BackPressHelper.handleBack()` with no argument, so the helper cannot know which activity to finish. I'll make the screen extend `AppCompatActivity` and pass `this` to `handleBack`, where the helper finishes the given activity. I could call `finish()` directly, but `ListScreen` routes Back through the same helper, and one shared path keeps both screens consistent. `btnBack` already delegates to `onBackPressed`, so both routes benefit.

For the banner, I have to watch the naming. In `app.ads`, `ThankYou` now uses `BannerAdView` for the container that held the native ad, while the banner class is `BannerAdHolder`. Keeping the old class name here would probably put the wrong ad kind in `ad_view`. A missing "details" extra still leaves the text empty. `MainActivity`, `ListScreen` and `ThankYou` already have the same migration. A test should open a detail screen from a list row and check three things: the details text, exactly one child in `ad_view`, and that Back finishes the screen.